The offline wrong-question list on the Mine screen reads from the wrong place. The app keeps each account's data in that account's own database: the user id for a logged-in user, a guest database otherwise. The offline read in MineActivity still opens a fixed shared file name at version 1. As a result, a user who works offline sees wrong questions that are not theirs, or sees none at all. The offline view should show the current account's own wrong questions, with guests using the guest database.

Right now setWrongOffLine builds a Migration with the name "dailyplan.db" and version 1. It opens it, calls getWrongTaskCount with mCurWrongIndex and mCount, then closes it. DailyPlanApp, however, sets up the per-account database. It uses LoginModel.getUserId(), falling back to "guest" when the id is the empty string, and passes that name to LoginModel.setDatabase. So the offline read points at a database the rest of the app does not write for the current account. That mismatch is the bug.

I will have the read use the same naming rule as DailyPlanApp: the user id, or "guest" when getUserId() returns "". It will use version 3. I could try to reuse the open database that DailyPlanApp registers through LoginModel.setDatabase. But I would need to check how that database is exposed. The method also already follows an open, read, close pattern, so keeping the Migration call with the right name and version is the smaller change.

LoginModel now lives in com.mitevan.dailyplan.model.login.model, and the netdata models (WrongQuestionsModel, WrongTaskRespModel, MineTaskItemModel and the others) have moved to com.mitevan.dailyplan.record.model.netdata. So the imports here have to follow those moves.

The empty-id check must stay in line with DailyPlanApp, or guests will read a database named by an empty string. It is also worth checking whether getUserId() can return null, since .equals("") would then throw. That is the same risk DailyPlanApp already takes.

A test should log in as a user, store wrong questions, and go offline. It should then check that setWrongOffLine lists only that user's rows. It should do the same for a guest, and check that switching accounts changes the list.